The UC pay-result callback in SUCSDK has misspelled local names (statudcode, ordereId), and its debug print starts with a pointless empty-string concatenation. These make the payment callback harder to read and search. Clean them up without changing any behaviour.

Right now the anonymous UCCallbackListener<OrderInfo> in SUCSDK takes a parameter called statudcode. It calls sdkInit() when that value is -10 and, when it is 0 and orderInfo is non-null, reads the order id into ordereId along with the amount, pay-way id and pay-way name, then prints them. Both names are typos. Anyone grepping for statusCode or orderId in this callback misses them, and they read badly next to the status comments. I'll rename them to statusCode and orderId. A parameter name is local to the method, so nothing outside the callback depends on it.

The print currently begins with "" + ordereId. That empty prefix forces no conversion here, since the id is already a String. Since getOrderId() already returns a String, I can start the expression with orderId. The one edge case is a null order id, and the output is still "null" either way. Java still treats the whole expression as string concatenation, so the printed text is identical.

I'm deliberately leaving the control flow alone. The -10 branch only re-runs init and does not resubmit, as the existing comment says. This is purely a rename, so there's no new behaviour to test beyond the callback still compiling and printing the same line.